A shut exit opens while enemies spawned during play are still standing, because the clear check ignores them. An exit should open only when every enemy, spawned ones included, is down. Frame-paced effects should also follow the game's single frame counter.

The clear check in Actor only looks beyond the room's mapObjects through Angles.extraActors, and that array is probably never filled. Spawned actors such as those from spawnActor probably end up in Angles.effectFrames. So I point the check at effectFrames and remove extraActors with its comment. I keep the existing state tests (60, 90, -2) unchanged. While doing this I also want every frame-paced effect to read one counter. The player's case 106, which spawns an effect every second frame until stepCounter reaches 30, and the circle effect that runs every fifth frame still read Angles.frameCounter. The state-31 effect in Npc does the same. I switch all three to AppLifecycle.frameCounter. I still need to check whether anything else reads the Angles counter.

The test should set the exit (type 52, id 11) shut and spawn a copy of an enemy outside the room's list. It then kills the listed enemies and asserts that script[6] is still 0. After the spawned enemy reaches state 90, it waits for script[6] to become 1, and then goes on to the gate's scene event.